On the place-selection screen, suppose it opens with a place already ticked, such as 运动场所 / 田径场. If the user then runs a search that comes back with nothing chosen, the tick stays on. The list keeps showing the old place as selected, so what the user sees no longer matches what they chose. Clearing the selection should untick every level of the place list. It should also work when only some of the remembered levels were ever set.

Right now doNoSele in SelLocationCategoryAdp only visits CategoryDataOne entries and walks their CategoryDataTwo and CategoryDataThress children. This list is built from LocationDataOne, LocationDataTwo and LocationDataThree rows, so the instanceof check never matches and nothing is cleared. That is why 田径场 keeps its tick. The fix is to look for LocationDataOne and walk its LocationDataTwo and LocationDataThree sub items with the same nesting as before. Once the loop really matches rows, a second problem appears. The screen can open with only one and two set and three still null, and the loop calls one, two and three unguarded, so it would throw a NullPointerException at the first third-level row. Each of those three calls needs a null check. I'm leaving the per-node resetting of the held items as it is. It is redundant, but it does no harm once guarded. The same method also exists in another copy of this adapter, and it needs the identical change. Its comments also need updating.

A Robolectric test should open SelLocationCategoryAty with a bundle holding only "one" (S2) and "two" (S21, select true). It should click ll_search, return RESULT_OK with jumpType 0, and then find S21 in rv_location's adapter data. It should assert that S21 is no longer selected and that the activity did not crash.